Several test classes in the shop app's test suite each define their own copy of small helpers: a helper that waits for a toast's text, one that reads a TextView's text, and dialog-handling code. The duplicates drift apart and make tests verbose. The tests should share one set of these helpers so every test checks toasts and text the same way.

LoginTest has its own static toast(String) that calls waitFor with a check against ShadowToast.getTextOfLatestToast(). WithdrawTest carries an identical copy. OrderTest and CouponTest inline the same waitFor/ShadowToast check and cast findViewById results to TextView by hand. Since every test class already extends ShopTestBase, I'm moving a single protected static toast(String) into that base class, next to the waitFor it depends on. A protected static method with the same name and signature is visible unqualified in subclasses, so the existing toast(...) call sites in LoginTest keep compiling unchanged.

Once the local toast is gone, LoginTest no longer needs the ShadowToast import, so I'll delete it. The base class now imports ShadowToast instead. WithdrawTest needs the same cleanup. A local copy left behind in any subclass would not compile, since its package-private access is weaker than the shared protected method's. I should probably still check for other callers in this class. The existing login tests are the check here: they should behave exactly as before, because the helper's logic is the same.